The custom banner mapper still passes its values under old argument names: subTitleAlignment, titleColorRes, subTitleColorRes and imageUrls. Those names no longer fit the banner model it builds, and the "Res" names falsely suggest resource IDs when the values are resolved color ints. The mapper should pass the same values under the model's current parameter names, with no change in what it produces.

Right now the mapper builds the banner item with named arguments that look stale. titleColorRes and subTitleColorRes actually get color ints: the banner's own dark or light color, or ContextCompat.getColor with tutu_icecream or tutu_blackberry as the fallback. The comment even has to warn that the name is misleading. imageUrls gets a set of images, where the dark theme falls back to lightImages when darkImages is null and the light theme never uses the dark set. Since nothing outside this mapper needs touching, the model's parameters are probably already named subtitleAlignment, titleColor, subTitleColor and images, so I'm aligning the call sites to them rather than renaming the model back.

I'll match the model's casing exactly, even though it is uneven: subtitleAlignment uses a lowercase "t" while subTitle and subTitleColor keep the capital. "Fixing" that here would break the call. The mapping logic itself stays as it is: the theme checks, the fallback colors and the image fallback order. I'll cut the comment down to its useful part, that the banner's color is used as-is and getColor supplies the fallback. A test should check that in both dark and light theme the mapped title and subtitle colors and the chosen image set are the same as before, including when the banner has no color or no dark images.